The article list screen loses its category when Android recreates the fragment, for example after a configuration change or process death. The category id lives only in a field set by the factory, so a recreated fragment has no id and cannot load the right list. Separately, after a translation result has hidden the progress bar, the list body can stay hidden for good, because closing the progress indicator does nothing once the bar is gone. Both leave the user looking at an empty or wrong screen.

Today `newInstance` creates the fragment and calls `setIdCategory`, nothing more. When the system rebuilds a fragment it uses the no-argument constructor and restores only the arguments bundle, so `idCategory` comes back null. The fix Android expects is to put the id in the arguments inside `newInstance` and read it back in `onCreateView` under a single key constant. I keep the setter call as well, so code that reads the field before the view exists still sees it. The detail screen has the same pattern with its article id, and I am treating it the same way. Reading `getArguments()` in `onCreateView` assumes every instance comes from `newInstance`. That is the only entry point I intend, but other callers still need a look, since a bare constructor call would now fail with a null arguments bundle.

The second problem is in `stopProgressDialog`. It returns early whenever `progressBar` is GONE, so a second close is harmless. But the bar can be GONE while `bodyRL` is still hidden, probably because a translation result hid the bar on its own. In that state the early return skips showing the body. I am narrowing the guard so it returns only when the bar is GONE and the body is VISIBLE. In every other case it runs the full close, and that close is idempotent anyway.

Tests should cover three things. A recreated list fragment should reload the same category. A repeated close should leave the views unchanged. With the bar already hidden and the body hidden, a close should make the body visible.